Several sprite animation paths misbehave. When a frame image fails to load, its duration is still recorded, so the remaining durations no longer line up with their frames. Calling play or playAnimation on a sprite without per-frame durations crashes instead of just logging. After draw-time stepping or stopAtFrame, the sprite keeps reporting data for the previous frame. A sprite with no frames can fall into the animation maths. Sprites whose frame height is 1 come out at the wrong scale. Sprites should animate, stop and scale correctly, and degrade quietly rather than crash.

In the frame-loading loop, each entry is parsed as "<duration>_<frame>". The duration goes into frameDurations, and the first one is copied into frameDuration, before the asset "<name>/<frame>" is loaded. If the load fails, the exception skips adding the texture, but the duration is already stored. From then on, index i in frameDurations no longer matches index i in frames. If the first frame fails, frameDuration is also taken from a frame that does not exist. I will record the duration only after the texture has been added, so both lists grow together and the catch block leaves them the same length.

play() already expects frameDurations to be null in some cases, since it prints "PLAY ON" with the asset name. It then calls get on that null list anyway. playAnimation has the same unguarded get. I will keep the diagnostic print, read the duration only when the list exists, and in play() also check that the current frame index is below the list's size. That covers sprites where loading failed partway. When the guard fails, frameDuration keeps its previous value, which is better than a crash. In advance(), the early return only checks for exactly one frame. An empty frames list would go on into the stepping code, which divides by frameDuration and works with a frame count of zero. Changing the check to "at most one" closes that path.

The draw path that steps frames when advanceOnDraw is set, and stopAtFrame, both move currentFrame without clearing currentFrameData. Whatever reads that field probably serves the old frame's data until something else resets it. Setting it to null whenever these paths change the frame lets it be rebuilt for the new frame. I still need to check how the other frame-changing paths treat this field, so that all of them behave the same way.

In both setup methods, the branch for frameHeight == 1 sets originY and scaleY to fixed values but sets scale to zoom. It also divides originX by zoom. Assigning zoom to scale there probably applies zoom a second time for these sprites. I will set scale to 1 in both places and leave the originX adjustment as it is. This is the spot I am least sure of. I should check where zoom is applied in the draw path to confirm that a scale of 1 gives the right on-screen size.

Tests should cover the following. Load a sprite where one middle frame is missing, and check that frames and frameDurations have the same size and that each duration belongs to its frame. Call play() and playAnimation on a sprite with no durations and expect no exception. Call advance on a frameless sprite and expect it to return without changing anything. After stopAtFrame, and after a draw with advanceOnDraw set, currentFrameData should reflect the new frame. Finally, compare the rendered scale of a sprite with frameHeight 1 under a zoom other than 1 against the expected size.